Callers pick the permission kind for RequestPermissionsFragment by passing bare integers such as 1 or 2 to newInstance, and the fragment reads them back the same way. That is easy to mistype and hard to read. Callers should be able to name the kind of permissions they want instead.

Right now RequestPermissionsFragment reads PERMISSIONS_TYPE_PARAM from its arguments and branches on literal 1, 2 and 3 to request storage, location or camera permissions. DownloadApplicationContentFragment calls newInstance(1) and MapFragment calls newInstance(2). Nothing links those numbers to their meaning except convention. A wrong number silently asks for the wrong permissions, and an unknown one silently does nothing, because the when has no else branch. I'll define top-level named integer constants for storage, location and camera in the permissions package. Then the fragment's when and both callers can use the same names, and the callers import them directly.

I'm keeping integers rather than passing the PermissionsType enum through the Bundle. That keeps the argument format and the newInstance signature unchanged, so no serialization changes are needed. The values have to stay 1, 2 and 3. A test should check that each constant given to newInstance triggers the matching PermissionsType request.